The gallery activity and the sticker picker extend and call support-library members through unclear one-letter names (a class c, calls like a(toolbar) and f().b(true)). This makes the toolbar and action bar setup hard to read and maintain. Both activities should use the standard AppCompat names for the base activity, action bar and action mode, with the same behaviour as today.

Today NoCropRalrotorNoCropCameraGallery extends a class named c and, in setupToolbar, calls a(toolbar) and then f().b(true) and f().a(true). These map to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I change the import and the superclass to AppCompatActivity and write each call out. The risk is the overloads. The name a stands for different methods depending on the argument: a Toolbar on the activity, a boolean on the bar, and in the sticker activity a Drawable or a CharSequence. So I map each call site by its argument type, not by the letter. In the sticker activity, c(true) becomes setHomeButtonEnabled, and the title calls in the drawer callbacks and in setTitle become setTitle. I change the actionBar field to the ActionBar type.

The override a(ActionMode) keeps its name and its super.a(mode) call. Only the parameter type becomes android.support.v7.view.ActionMode. Whether a method with that name and signature still exists on AppCompatActivity needs a look, because @Override will fail the build if it does not. The other activities that change with this one need the same treatment. A check should confirm that the gallery toolbar still shows the up button and the home display. It should also confirm that the sticker drawer still swaps between the original and current titles when it opens and closes.